On the level screen, tapping an upgrade button twice before the server answers sends the upgrade twice, so the user can be charged twice for one level. Each tap should count only once while a request is in flight, and the button should work again once the answer arrives.

Right now each level button's listener calls upgrade with just the level name. It fires a POST to upgrade_level.php through a fresh Volley queue and nothing stops a second tap from queuing an identical request. The upgrade charges the balance, so a double tap doubles the charge. I'll pass the clicked view into upgrade, disable it before sending, and re-enable it in both the response and the error callbacks so a failure never leaves it stuck. I'll also switch to the shared Api.queue instead of building a new queue per tap. Disabling the button keeps this local to the screen, which is simpler than a separate in-flight flag.

In LevelTest I want a second tap right after the first, guarded by isEnabled so it is skipped once the button is disabled. After the Level2 toast, a short sleep and a wait for the button to be enabled again let any duplicate request settle. Then the balance assertion of 300.0 catches a double charge.